The zone list request in the splash screen has the backend address and port written straight into the code, so pointing the app at a different server means editing this call by hand. It should follow the app's shared base API configuration, like the other endpoints.

Right now `getArea` in `SplashActivity` logs a literal full address for `weixin/weixinApp/zonelist` and passes that same literal to `LogisticsSubscribe.getArea`. That literal matches what `BaseUrlConfig.BASE_URL_API` would produce plus the relative path. The trouble is that it is a second copy of the host, so it drifts as soon as the configured backend changes. `BaseUrlConfig` is also moving to a `HOST` value read from a system property, with the current address as the default. I'll build the URL as `BaseUrlConfig.BASE_URL_API + "weixin/weixinApp/zonelist"` rather than adding yet another constant.

`BASE_URL_API` already ends in a slash, so the relative path must not start with one. The log line and the request should share the same expression so they can't disagree. `LoginActivity.getArea` has the identical literal and needs the same treatment. `SplashActivity` probably needs an import of `BaseUrlConfig`. A test should confirm that with the default host the built URL equals the old address exactly, and that it follows the `backend.host` property when that is set before `BaseUrlConfig` loads.